The find feed misbehaves in several ways. Scrolling or rebinding rows seems to leave layout listeners behind on the list. A row for a post without tags can show tag text that belongs to another post. A post with four tags does not reliably show its first three tags in the dedicated slots plus the full tag line, in both the row and the detail header. A post handed to the feed before the feed has ever loaded gets lost. A next page that fails to load is never asked for again. Each of these needs fixing and a regression test.

The feed test today checks that rows open the detail screen and the share dialog, and little else. Nothing pins down how a row behaves when the adapter rebinds it, how tags are spread across the three tag slots and the combined tag line, what FindFragment.toLoadNow does before any feed has answered, or whether the load-more footer recovers after a failure. Those are the areas I want covered. The test will fail on the problems I suspect, and it will guard the fixes.

For rebinding, my guess is that the row's getView registers a global layout listener on the view tree each time it binds, probably to measure the tag area, and never removes it. I can't see that count through the public API, so I read the ViewTreeObserver's private mOnGlobalLayoutListeners through reflection and call its size method. The listener count must be the same before and after rebinding rows 1 and 3. A small private field helper keeps that reflection readable, and I will reuse it for the stub server's data. While the view is still bound, I also ask the adapter for row 1, which is the 麦田 post with no tags, and reuse the lake row's view. Its find_tag_text must come back empty. If the adapter only writes that field when tags exist, a recycled view keeps the old post's tags.

For four tags, I add descriptions a, b, c and d to the first seeded post in the server's data before signing in. The row should show a, b and c in tag_didian_text, tag_price_text and tag_info_text, and the combined line should read each tag with a hash and a tab. The detail header on the find_mess_list must agree: c in its info slot and the same full line. Four tags is the case that shows whether the code caps the slots at three or runs past them, and whether it builds the full line from every tag.

The held post is the subtle case. toLoadNow is static and probably works through the static findAdapter. When that adapter is still null, the post seems to be dropped, or worse, dereferenced. So I clear findAdapter with setStatic, fetch one real FindBean through JsonAnalyze from the first page of size one, and hand it to toLoadNow. After signing in, the feed should show that post as its only row straight away. The fix should keep the bean until an adapter exists and not depend on the feed having loaded first.

For the failed page, I point ConnectUrl.url at a port where nothing listens and click the footer. I wait for the footer's progress bar to be GONE, because that is the visible sign that the load has ended. Then I restore the server URL and click again, and the feed must grow to all four seeded posts. If the code advances its page counter or sets an "is loading" flag before the request succeeds, the second click either does nothing or skips a page. Either way the count of four won't be reached. The page counter should move only on success, and a failure should clear the loading state.

I must restore ConnectUrl.url inside the test so that later tests aren't affected. Waiting on rows and adapter state rather than on sleeps keeps the checks stable with the async network tasks. The profile pages have the same next-page and failure concerns, so those are worth handling in the same way.